Deleting a message from the list sometimes removes the wrong neighbouring entry, such as another message or an unrelated date header, instead of the now-orphaned header. Also, messages without a picture show a stale image from a recycled row. The list should stay correct.

When a message other than the first is deleted, the code inspects and removes data at prevPos - 1. As I read it, prevPos is probably the index of the item that sat just before the deleted message, so the header that preceded it lives at prevPos itself. Removing prevPos - 1 hits the wrong element. In the "was last" branch it even removes without checking the type, so a real message can vanish. I'll look at prevPos itself and, in both branches, remove it only when it is a MessageHeader, keeping the existing rule that a header is dropped only if nothing but another header or the end of the list follows. A test should delete the last message under a header, a middle message, and one whose neighbours are messages, and check that only orphaned headers go.

In the bind code, Picasso loads into picture only when an image exists. Recycled holders keep the old bitmap, and an in-flight load can land later. So the else branch has to cancel the pending request and clear the drawable.